In the ticket pop-up, the left/right arrows sit at the vertical centre of each page. When the pages carry entry rows below the QR code, the QR sits above that centre, so the arrows look misaligned with it. The arrows should rise to stay level with the QR whenever such rows exist. Separately, this file needs to use the renamed padding extension, toPaddingValues, in place of lineMarginPadding.

ExtendedTicketWidgetViewModel already holds secondaryScrollItems, the pairs behind the pop-up pages, and each page's model can have rows listed under the QR. The pop-up has no way to ask the model whether those rows are present, so it always centres the arrows. I'm adding a small query, shouldRaiseArrows(), that the pop-up can read. It is true only when the first page's rows list is non-empty. I check only the first page because I expect every page of one ticket to share a layout, which I still need to confirm. This keeps the decision in the view model instead of making the composable dig through nested nulls. An empty list, a null model or null rows all give false, so the arrows stay centred by default. The composable still has to read the flag and apply the offset.

The padding helper has been renamed to toPaddingValues, so I'm switching the import and the lineMargin call over. Tests should cover the flag for an empty list, a first page with no rows, a first page with empty rows, and a first page with at least one row.